Tapping a push notification that carries no extras crashes the app, whether it opens with no action or through the other open path. Such a tap should simply open nothing. Payloads that carry a lotId and pageCode should keep routing as they do today.

Both tap handlers in MyMessageReceiver, onNotificationClickedWithNoAction and the later one around line 183, pass extraMap straight to Gson's fromJson as a pushBean. They then call getLotId and getPageCode on the result right away. The comment above the first call even assumes extraMap always holds a JSON object. When extraMap is empty or absent, Gson returns null instead of a bean, so the getter call throws a NullPointerException and the receiver crashes. I want both handlers to return early when the parsed bean is null, and I'll update the comment to say that no extras means nothing opens.

I check for a null bean rather than for an empty string. That way the guard covers every input Gson turns into null, and malformed JSON is left to behave as it does now. The test should send ACTION_NOTIFICATION_OPENED with no extras, once with open type 1 and once with OPEN_TYPE_NO_ACTION. It should then idle the main looper and assert that no activity was started.